The suspend lambdas in the speech recognition and model download code refer to the coroutine-suspended marker through a local alias type, `di.a_2`. Readers have to guess what that type means. Each lambda should use the standard Kotlin coroutine intrinsics marker directly, so the suspension check is clear and consistent with the Kotlin runtime.

In each `invokeSuspend`, the first step is to capture `a_2.COROUTINE_SUSPENDED` from `di.a_2`, then read the state label from `zza`. The name `a_2` says nothing about its role. The value is meant to be the Kotlin runtime's suspension sentinel, which is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Referring to that enum directly makes the intent obvious. It also ties the comparison to the object that suspend calls actually return.

The fix is a type swap only. I replace the `di.a_2` import with `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's declared type. I leave the label logic, the `fe_2.b(obj)` call and the control flow alone. The same swap applies to every `i_2` subclass: CollectRecognitionLambda, RecognitionErrorLambda, DownloadErrorLambda, zzn, CollectDownloadLambda, zzp and RecognitionCompletionLambda. I still need to search the rest of the project for remaining `di.a_2` uses. If `a_2` is really that same runtime sentinel, behaviour does not change. A test should confirm that a lambda suspending mid-collection still returns the suspension marker and resumes at the right label.